The server thread and most readers ask the bridge for its instance by a name it does not provide, and the bridge has nowhere to record when the server started or what the server should run once the LCS application is up. They should be able to get the bridge and hand over that startup work.

Today the bridge exposes its singleton only through the synchronized getInstance2(). The readers, such as BleDeviceReader, SystemStatusReader and ScheduleListReader, and the new server thread all call LcsBridge.getInstance(). The readers are also moving from assorted field names (attachedApplication, application, ddsQosPolicies, readerQos) to lcsApplication and qosPolicies, which the bridge already has. I will add getInstance() as a thin delegate to getInstance2(). I am not renaming getInstance2() because other code probably still calls it, and with a delegate both names return the same object under the same lock. Before createInstance, both return null. The server checks for null, but the readers dereference the result directly, so they must only be built after the bridge exists.

I also need a static serverStartTime and an instance serverCallback, a Runnable the bridge hands to the server thread's own callback field. serverStartTime stays at zero until something assigns it, so I still need to find where the server sets it and who reads it. A test should check that getInstance() and getInstance2() return the same object, and null before creation.